The install checks at startup read the install id through a UserUtil accessor that doesn't match the device id the rest of the app uses. Callers are being moved onto a smaller set of id accessors. The startup flags "is_new_install" and "is_new_install_register" should come from the device id, so new-install detection stays consistent with everything else.

At startup, AppStartup sets "is_new_install" from whether UserUtil.getInstallId() is empty. It then compares the stored "cur_app_version" with AppInfoUtil.getVersionName() before overwriting it. Last, it sets "is_new_install_register" from the same empty check. UserUtil's id getters are being folded together, so callers that used getUid, getAccountId or getCurAccountId now use getUserId. In the same spirit, the install-id read here should become getDeviceId. I'm keeping both checks as they are, with only the accessor swapped, and I'm leaving the order alone so the version comparison still happens before the write.

It still needs a look whether getDeviceId returns empty in exactly the cases getInstallId did, mainly on a fresh install and after data is cleared, because both flags depend on that. Any remaining callers of getInstallId elsewhere need the same move. A test should check that an empty device id sets both flags to true and a non-empty one sets both to false.